In the technical literature search dialog, the search throws a NullPointerException when the list of languages could not be loaded. In that case the search should still work and simply cover all languages, without the dialog breaking.

Right now the view gets the language map from model.getSprachen() and reads the "iso" and "regiso" entries for the selected index straight from it. The existing comment already says that if loading the languages failed, oSprachen is null, and then the getValue call throws. Just below that there is already a fallback: when sISO is null or equals two blanks, the code treats the selection as "all languages". So the simplest fix is to turn a missing map into the same null codes and let that branch handle it.

I add a null guard on oSprachen for both sISO and sRegISO and update the comment to match. I prefer this over an early return or an error message, because "all languages" is already the meaning given to an unset ISO code. How the all-languages branch treats sRegISO still needs a look. A test should set up a model whose getSprachen() returns null and check that no exception occurs and that the search runs without a language filter.